Our image views build against a local copy of the zoom library under the com.imagezoom package. We want every class that uses ImageViewTouch to use the published it.sephiroth.android.library.imagezoom library. Then we stop maintaining a private fork, and the build resolves against the external dependency.

This file imports ImageViewTouch from com.imagezoom, next to the project's HighlightView, MyImageViewDrawableOverlay, BlurHighlightDrawable and LenDef. The same import shows up in the overlay view and in the sticker/highlight class, so the swap has to touch all of them together. If any one is left on the old package, it will probably break the build once the local copy goes away. Here only the import changes: the class name stays ImageViewTouch, so the code that uses it keeps compiling, as long as the external library exposes the members this file calls. I still need to check that.

The external ImageViewTouch's constructors may not match the local copy. That is why MyImageViewDrawableOverlay's single-argument constructor now calls super(context, null). I should check that any other subclass or direct construction handles the same difference. The build file also needs the new dependency. There is no real logic to test beyond a successful compile and a quick check that zoom and sticker dragging still work.